The "all groups" fragment no longer builds against the reworked team-group adapter, the group tip dialog, the store that records joined groups, and the base fragment's hooks. It still implements the old adapter listener, uses the old tip-dialog factory and the old join-order manager, and does not supply the hooks the base fragment now expects.

The fragment needs to work with those pieces again without changing what users see. Joining, opening a group, sharing, and the four tip messages must behave exactly as before. The page's retry action should also reload the group list.

Today the fragment implements the team adapter's item-click listener through three callbacks. onJoinGroup refreshes the data with requestData. On a last-touch join it shows tip type 3 and opens the group detail. Otherwise it saves the join order through the join manager and then either opens the group (when getIsstart() == 1) or shows tip type 1. onShareGroup hands the item to the hosting activity's shareGroup. onTeamItemClick opens started groups directly. For unstarted groups it shows tip 2 if the user already joined and tip 4 if not. Every tip is built with a static create(type, name, errCode - members) call and shown through TipsManager.

The surrounding code has moved on. The team adapter now declares its own action listener, and its join callback calls listener.onResult(result, actionType) on success. That int is the adapter's actionType, which the callback describes as carrying the member threshold. So the value the fragment receives in errCode keeps its meaning, and I keep subtracting the member count from it. The adapter's other two callbacks are onJoin and onLeave. Their names do not clearly describe what they do here, but the behavior to keep is fixed. The old share path goes into onJoin, and the old item-click path, with its 2/4 tips, goes into onLeave.

I could keep the old interface and add a small adapter in between. That would only hide the rename, and the adapter's new join callback already calls the new interface directly. So the fragment implements it itself. The tip dialog is no longer made through a static factory; it is constructed with a context, so I pass getActivity() along with the same type, name and count. Saving the join order becomes markJoined on the new join store, with the same id and join order arguments, in the same non-last-touch branch only.

The base fragment probably now requires onRetry and onBackAction. onRetry should call requestData, so a failed load shown with a retry affordance actually reloads the interest and team pages. Request failures already end in hideLoading plus a toast in the group-model callback. onBackAction can stay empty, because back handling is already done in onBackPressed, which calls the activity's goBack before deferring to super. Giving onBackAction its own behavior would risk running goBack twice. I still need to check that BaseFragment really declares these as abstract or overridable with these exact signatures.

Some things stay as they are. requestData still runs first in onResult, before any tip or navigation. The fully qualified TipsManager calls remain. Every path still relies on getActivity(), both for the dialog and for the router. If the join response arrives after the fragment is detached, that could be null, and the shared activity cast in onJoin and onBackPressed depends on the same thing. That behavior is unchanged, but it is worth keeping in mind while touching these lines. The imports change: the old dialog goes out, and the new dialog and join store come in.

A test should pin down the branch table. A last-touch result shows tip 3 with errCode minus members, opens the detail, and does not mark the group joined. A non-last-touch result marks it joined with getJoinorder(), then opens the detail when isstart is 1 and shows tip 1 otherwise. onLeave opens started items, shows tip 2 for unstarted joined items and tip 4 for unstarted unjoined ones. onJoin forwards the item to shareGroup. onRetry triggers a fresh group request. onResult always triggers a refresh.